Login handling in the account class has several races. A login timeout can fire just after a login has succeeded, which marks the attempt as timed out and triggers a logout on a session that is actually live. When login succeeds, callbacks registered while the success notifications are still being delivered can be dropped without ever being called. And once the network-change receiver is unregistered, the account still believes it is registered, so it never registers again. Login should complete reliably, and every waiting caller should be notified.

The timeout runnable sets isTimeOut without any lock and then calls SocketChannel logout and resets the init state to idle. The comment says late onLoginSuccess and onFail calls check isTimeOut and return. That only works one way round: if success has already set isLogin, the timeout still sets the flag and logs out. I'll take the lock on obj, which is probably the lock the success path uses around isLogin (that still needs a look). Inside it I'll return early when isLogin is true, and otherwise set isTimeOut. The decision and the flag then happen atomically against success, and the slow logout runs outside the lock.

In both success paths the loop walks mLoginResults under syncLoginResults, calling onSuccess on each entry, and then calls clear(). A callback may re-enter login and add itself again, or something may add a new entry while the loop runs. clear() wipes those entries, and adding during iteration can also throw a concurrent-modification error. I'll copy the set into a HashSet, iterate the copy, and then removeAll with that copy. Only callbacks that were actually notified go away. I'm not simply clearing before the loop, because that would empty mLoginResults before the loop walks it.

The unregister path for the network receiver never resets hasRegNetChangedListener. I'll set it to false after the try/catch, so the reset happens even if unregistering throws, and a later register call works again.

Tests should check three things. A timeout that fires after isLogin is set must not log out. A callback added from inside onSuccess must remain pending. Registering after an unregister must actually register the receiver again.